The About pane cuts off text: the author name is truncated, the "description" caption does not fit beside the others, and the description text is clipped too. All of it should read in full at the pane's 300-wide minimum size, with the captions still lining up.

Right now every caption label, including labDesc, is 80 wide at x 10, so the captions end at x 90. The values start at x 100. labAuthorText is only 80 wide and labDescText is 150 wide. That is too narrow for the author string and the description, and the description caption is probably a little longer than 80 pixels allows. I widen labAuthorText and labDescText to 200. Starting at x 100, that takes them exactly to the 300 minimum width the button comment mentions, and not past it.

For labDesc I could widen it to the right, but then it would run into the value column at 100. Moving the value column would also break alignment with the rows above. So I grow it to the left instead: x 0 and 90 wide, which keeps its right edge at 90 like labAuthor and labVersion. The catch is that it loses its left margin. labVersionText stays at 80 because the version string is short. buttonOK stays put, since the description still ends at y 110.

To check the result, I open the About pane at its minimum size. No label should show an ellipsis, and the caption right edges should line up.